The job search box on the student quick-jobs screen does not actually filter anything. Each keystroke fetches the full job list without the typed text. Because requests are never cancelled, a late reply can overwrite newer results. Typing should narrow the list to the search text, and the list should always match what is currently typed.

Right now afterTextChanged builds a POST StringRequest to GetAllJobsForStudent on every edit. In getParams it sends only studentId, courseId and sectionId, so the typed text never reaches the service. Nothing cancels earlier requests. Whichever onResponse runs last parses the JSON and fills the list, even if it answers an older keystroke. I'll read the text into a final searchKey when the edit fires and send it as a "searchkey" parameter. I still need to check that the service expects that exact name. In onResponse I'll compare searchKey with the box's current text and return early if they differ.

I could cancel earlier requests with a tag on the queue instead. But a cancelled request delivers no reply, so cancelling works too; the text check just does it with no queue bookkeeping. One edge case is clearing the box: an empty key should still come back as the full list. A test should type quickly, force replies to arrive out of order, and confirm the list matches the final text.